The Compose layout code in the IconCache class calls modifier helpers through single-letter names: SizeKt.a and SizeKt.b, PaddingKt.f and PaddingKt.h, BackgroundClickModifiers.a. Some of these names mean different things depending on the argument count. Reading or reviewing the tax and keypad panels therefore means looking up each helper to learn whether it fills width, fills the whole size, pads or sets a height. I want these call sites to read like ordinary Compose, with names that say what each helper does, and with no change to layout or behaviour. The same descriptive names are being adopted across the project.

In this class the tax-entry surface is built from BackgroundClickModifiers.a applied to SizeKt.a with the keypad background color and a rectangle shape. The keypad column pads SizeKt.b through PaddingKt.h with 10 top and bottom. The percentage column passes modifier.then(SizeKt.a) to PaddingKt.f with 10 horizontal. The card calls SizeKt.b(emptyModifier, 220). The name SizeKt.b is the main trap. As a field it is the fill-whole-size modifier. As a two-argument call it sets a height. Someone scanning the code cannot tell these apart, and that ambiguity is the real cost I want to remove.

I will map each helper to the descriptive name other files are moving to. SizeKt.a becomes FillWholeMaxWidth, the field SizeKt.b becomes FillWholeMaxSize, and the two-argument SizeKt.b becomes height. PaddingKt.f and PaddingKt.h both become padding overloads, and BackgroundClickModifiers.a becomes background. In the tip card, SizeKt.b already goes to FillWholeMaxSize and SizeKt.a goes to FillWholeMaxWidth. In the settings code, PaddingKt.f goes to padding and BackgroundClickModifiers.d goes to clickable. Reusing those exact names keeps the vocabulary consistent. I could add local wrapper helpers in this file instead, but that would create a second naming scheme beside the shared one, so I won't.

The risky part is overloads. PaddingKt.padding now stands for both the five-argument form with a trailing mask of 5 and the three-value form with a mask of 2. Java overload resolution must pick the same bodies that h and f ran before. Those mask values are default bitmasks, so their meaning must survive the rename. I need to confirm the padding declarations keep those parameter lists. The same check applies to height against the FillWholeMaxSize field, which now have distinct names. Every other caller of these helpers in the project also has to move to the new names, or the build breaks. Some of those callers are in files I am not editing here and still need a look.

No behaviour should change, so the check I want is that the rendered output stays the same. Screenshot or layout-bounds tests of the tax surface, the keypad column, the percentage column and the 220-high card should produce the same sizes and padding before and after. In particular, the card's height must still be 220 and must not fill its parent.